The static hosts a user types in are still saved by reaching into an Android SharedPreferences editor through our own PreferenceStore wrapper. The store they live in is now a multiplatform-settings Settings object, so the saver no longer fits it. Saving the "static_hosts" list should go through that settings store, so that hosts typed in by address still survive a restart.

Right now StaticHostsSaver joins the host names with commas and then works on themeParams.store as a PreferenceStore. It opens store.delegate.edit(), calls putString("static_hosts", joined), runs a null check on the editor, and then either commits or applies depending on store.commitSynchronously. StaticHosts now builds ThemeParams around a com.russhwolf.settings Settings and already reads "static_hosts" from it with getString. That Settings keeps its SharedPreferences and its commit flag private, so the saver cannot get at the editor. I could expose them or keep a second PreferenceStore next to it, but that would give two ways to write the same key. The simplest fix is to call themeParams.store.putString("static_hosts", joined) and leave commit versus apply to the library.

With that, the android.content and h8 imports go away. I'm also switching the saver's Unit, Continuation and CoroutineSingletons imports over to the kotlin ones, though the Kotlin caller in StaticHosts passes null for the continuation. The join itself stays as it is. An empty list probably saves "", and the filter on read drops that back to no hosts. A test should set a list, then build a fresh StaticHosts on the same Settings and check that the same addresses come back.